Calling cancel() on ServicePoller does not stop a request that is already in flight. When that request finishes later, its result still reaches the callback and polling starts again. Callers expect cancel() to end polling right away, with no further callbacks. Cancelling during a pending request should stop both the request and any follow-up polls.

Right now each run of the runnable subscribes to the request with a SingleObserver whose onSubscribe throws the Disposable away. cancel() only calls handler.removeCallbacksAndMessages(null), which clears polls that are waiting on the Handler. It can't reach a subscription that is already active. If cancel() lands while a request is pending, onSuccess still fires later, invokes callback and calls schedule(), so polling comes back after the caller stopped it. The in-code comment even says a request in flight can't be stopped.

The simplest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in cancel(), after the handler cleanup. A single field is enough because a new subscription only starts once the previous one has ended, so each run overwrites a finished one. Disposing an already-finished subscription does nothing, and the null check covers cancel() before any run. I'll also update the comment. A test should start a request that hasn't emitted, call cancel(), then emit, and check that the callback never fires and nothing is rescheduled.